The sign-in, registration and certify screens all read NFC tags through parsing helpers whose classes and methods have single-letter names such as k, j, g, l, o, a_2 and c_2, called as a(), b(), c(), d() and i(). Nobody reading the validation code can tell what a step checks without going into the helpers. The helpers should have descriptive names, and every screen that uses them should call them by those names. This matters because these checks decide whether a tag is accepted and its request sent. Tag handling and network behaviour must not change.

In this activity, validateNdefMessge takes a TdNfcParser and rejects the tag if c() returns -1. It then fetches the parsed message with a(index) and its top record with a(). It reads the record type, a b.c.b.l value that is written fully qualified each time. If the type is the multiple-record type, it casts to g and reads the record list with b(). If the first entry is a URI record, it casts to b.c.b.o, reads the payload with b(), checks it with a_2.d, and reads the uid with i(). It then passes a_2.c(data) to cloudFunction424Certify1. That function queues its request through b.c.e.c_2.a(context).a(request). The logic is easy to follow, but every name hides its meaning.

The cause is the helper API itself, so the fix belongs there, not in each screen. I could put a readable wrapper in front of the helpers, but that would leave two names for everything and a second layer to keep in step. I'd rather rename the classes and methods in place and keep their packages. The parsed message becomes ParsedMessage, the record becomes Record, the record list becomes RecordList, the type enum becomes RecordType, and the URI record becomes UriRecord. The payload helper becomes TagQuery, with isValid and getCode. The request-queue holder becomes VolleySingleton, with getInstance and addToRequestQueue. On TdNfcParser, c, a and i become getMessageIndex, getMessage and getUid. RecordType can now be imported like the other types, which ends the fully qualified references.

The rename must not change any behaviour. Each comparison keeps its exact form, including the -1 index check, the null checks, and the equality checks against NDEF_SIMPLE_MULTIPLE_RECORD and NDEF_SIMPLE_MSG_TYPE_URI. The static k.a(type) call, whose result is discarded, becomes ParsedMessage.getTypeName(type) with its result still discarded. I am only changing names here, so I leave its effect as it is. Both casts still depend on the type checks just before them. Each one must map to the right new type, or it fails at run time, not at compile time.

The same helper names appear in the certify and registration screens, and probably in any other screen that reads tags. All of them need the same import and call-site changes. Their comments that mention a_2.d should name the new method. The helper classes and TdNfcParser need their declarations renamed. Anything else that references the old names still needs a look, since a missed reference only shows up when the build fails.

The build is the first check, because a leftover old name will not compile. Beyond that, a test should show that validateNdefMessge returns the same results as before in each case. It returns false when the message index is -1. It returns false when the message or record is null. It returns false when the type is not multiple-record or the first entry is not a URI. It returns false when the payload fails the validity check or the uid is null. Only a URI payload that passes the check should reach cloudFunction424Certify1, and its value must come from TagQuery.getCode. The request should still be queued exactly once.